The view-binding classes for ImplementHiringFragment and its sibling fragments call a helper by an unreadable name, `butterknife.a.b` and its method `a`. That name is unclear, makes the bindings hard to read, and ties them to an awkward helper path. Each binding should look up its required views through ButterKnife's normal, readable helper. Behaviour must not change: the same views, ids, types and error labels.

Right now the ImplementHiringFragment_ViewBinding constructor assigns four fields by calling `b.a(source, id, "field '...'", SomeClass.class)`. These are rv_implementhiringlist, govtLayout, govtbranchesspinner and statusdropdownContainer. Each call passes the source view, the layout id, a label naming the field and the expected view class. Those arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds a required view by id and casts it to the given type. So `b.a` is probably that same lookup under an unclear name. I'll import `butterknife.internal.Utils` and call it directly. I keep every id, label string and class argument exactly as it is, so the view each field gets and the error text on a missing or mistyped view should stay the same.

The same rename is needed in the other binding classes. BookingReceiverFragment, FeedbackRatingFragment, AddImplementHiringFragment and others all import `butterknife.a.b`. If I switched only one of them, the codebase would call the same lookup by two different names. I still need to check that the ButterKnife dependency actually exposes `Utils.findRequiredViewAsType` with this four-argument form. A test should inflate each fragment's layout and assert that every bound field is non-null and of the expected class. A second test should point a binding at a layout missing one of the ids and confirm that the failure message names the field.